The test helper that drives the emulated phone calls the screen's key handlers directly from the test thread. A real phone delivers keys through the display to the screen that is actually showing, on the event thread. The direct calls bypass that path, so a test can press keys on a screen that is not shown, and its assertions can race the handler. The waits for a new screen also accept one that is current but not yet shown. Key presses in tests should behave as they do on the device, and the tests should check state only after the keys have been handled.

Today `press` comes in two overloads, one for `GameScreen` and one for `GameCanvas`. Each calls `keyPressed` and `keyReleased` on the object directly from the JUnit thread. The call does not care whether that screen is the display's current one, and it runs outside the emulator's event thread. `midlet()` waits only until `current()` is non-null. `shown` waits only until the current object is of the wanted type and differs from the one before. Neither wait asks whether the screen is actually shown.

This makes the menu tests fragile. They press long sequences of keys and then read fields like `menuIndex`, `showScores` or `nameBuffer` through reflection. A handler run on the test thread can overlap with the paint or the game thread. It can also hit a screen that has already been replaced, such as the menu after SOFT_LEFT has started a game. That gives false passes and flaky failures.

I want one `press(Displayable, int...)` in place of both overloads. It first checks that the given screen is `current()` and throws an AssertionError otherwise. It then feeds each key through the MIDlet's `DisplayAccess`, which I get from `MIDletBridge.getMIDletAccess(Navigator.midlet)`. That way the host routes the keys as it would on a device, to whatever is showing. Delivery through the host is probably asynchronous, so after the keys I queue a `callSerially` on the MIDlet's Display that counts down a latch, and wait on it with a 5-second limit. That flushes the key events before the test reads any state. I keep it as a bounded wait so a stuck event thread cannot hang the suite, even though a timeout is then silent. A queued serial call as the barrier is simpler than polling each field the tests check.

The waits need tightening too. `midlet()` now waits for `current().isShown()`. `shown` adds the same condition, so a later `press` finds the screen both current and shown. In `menu()` and `game()` I call `midlet()` before reading `before`. On the first launch that startup wait has then finished, and `before` holds the screen already showing rather than null. Otherwise the first screen itself could pass as the new one. The `GameCanvas` callers still compile through the `Displayable` parameter, and `press` now declares `throws Exception`. Any caller that doesn't already declare it will need a look.

The new GameScreenTest is the check. It covers cursor limits, help and about navigation, saving options to `rec_bool`, the default `rec_score` entries, and multi-tap name entry. Each checks state right after `press`, so each relies on keys being handled before `press` returns. Where a test presses a key that leaves the screen, it uses `shown` to confirm the switch rather than pressing on the old screen.